While the smoking-countdown panel (Panel_informacion) is open, pressing any hardware key, even volume up or down, closes it once its first seconds have passed. Only the back button should close the panel. Other keys, such as volume, should keep their normal behaviour and leave the countdown on screen, so users can adjust volume without losing it.

In Panel_informacion, onKeyDown checks tiempocierre. While it is under 3, it swallows the key and returns true. After that, it goes on to the branch that closes the activity. The method never checks which key was pressed, so volume keys close the countdown as well. The fix I plan is to have onKeyDown pass any key other than KEYCODE_BACK straight to super.onKeyDown, and keep the tiempocierre logic for back only. That way volume keys still reach the system, which swallowing them would not do. Back keeps its short grace period before it can close the panel.

In FumarTest, the panel is opened from the notification intent, and I want the test to check this. It should advance the main looper by about three seconds so the early-seconds guard no longer applies. It should then dispatch a volume-up key-down event and assert that the panel is not finishing. That needs imports for Looper, KeyEvent and Duration. After this, the existing click on textView1 should still start MainActivity. Back closing the panel is not asserted here and probably needs a separate check.